The 5e info tab fragment no longer compiles. Its title override doesn't match the renamed method in its parent, and its list of text-field properties fails generic type checking. It needs to build again, still show "Info" and keep listing languages and tool proficiencies.

The fragment overrides getTitle() to return "Info". The sibling fragments are moving to getTitle2(), so the parent's method is probably now getTitle2 and this @Override fails. I'll rename it and keep returning "Info". getTextFields() builds its list from Arrays.asList(CharacterSheet5eInfoType.values()). That gives a List of the enum type, not a List<PlayerProperty<PlayerCharacter>>. The enum probably implements the raw PlayerProperty interface, as FendeDexSkillDtType does, so javac rejects the copy into the ArrayList.

The existing comment explains why the fixed-size list is copied into an ArrayList: the two add calls would throw otherwise. That copy has to stay. Retyping the enum would reach into other screens, so a raw (List) cast at this spot is the smaller fix, matching the stats fragment. A test should check the returned list: every info type in order, then LANGUAGES and TOOL_PROFICIENCIES, with the title still "Info".